The ad view that shows a big image with icon, title, description and button loads its pictures through classes with unclear names (`e_2`, `h_2`, `w`, `c_2`) and methods like `load_4` and `d()`. Nobody can tell at a glance what these calls do, and they tie the view to unclear internals instead of the image library's documented API.

The view should load images through the image library's public, readable API. Behaviour must stay the same:
- a 3dp rounded-corner big image with a cross-fade,
- the `returncolor` error colour,
- the brand icon loading even when the big image URL is empty.

Today `requestOptions` is declared as `h_2`. It is built at the end of view setup as a new `h_2` with a transform of `new w(DisplayUtil.dp2px(mContext, 3))` and an error of `R.color.returncolor`. When binding, the big image load first checks `GlideUtil.isActivityAlive` on an Activity context. It then calls `e_2.f(mContext).load_4(adSignImea)`, adds a transition of `new c_2().d()`, applies `requestOptions` and puts the result into `adIm`. After that block, the brand icon goes through `e_2.f(mContext).load_4(mNativeADData.getIconUrl()).into(brandIconIm)` with no options. What these names mean is unclear from the code itself, which is why the view is hard to maintain.

The mapping I'm going with:
- `e_2.f` becomes `Glide.with`, and `load_4` becomes `load`.
- `h_2` becomes `RequestOptions`.
- `w` with an int radius becomes `RoundedCorners`.
- `new c_2().d()` becomes `new DrawableTransitionOptions().crossFade()`.

With that, the field's type changes to `RequestOptions`, and the four unclear imports give way to the library's own ones. I thought about routing loads through a new helper in `GlideUtil`, since that class already holds the activity-alive check. But calling the library directly keeps the change mechanical and easy to check line by line. It also matches the sibling ad views I'm converting the same way.

Edge cases stay as they are. The activity-alive guard and the surrounding try/catch still wrap only the big image. The icon load still runs outside that guard, whatever `adSignImea` is, because the comment says the icon must load even when the big image URL is empty. The radius stays at `dp2px(mContext, 3)` and the error stays `returncolor`.

Other views need the same treatment:
- `YLHFeedSmallZtywAdView`, with a 1dp radius through `transforms`.
- `MidasInteractionStxiwAdView`, with placeholder, fallback and error images and an application-context load.
- `YLHFloatYunyinAdView` and `MidasTextChainChildAdView`.

The last two still pair the corner transform with `new r()` from `d.g.a.c.d.a`. I leave that one in place for now and note it for a later look. Remaining users of the old classes elsewhere in the project probably need a search too.

A test should check that `requestOptions` is a `RequestOptions` built with a rounded-corner transform of the expected pixel radius and the `returncolor` error. It should check that binding an ad with an image URL starts a cross-faded load into `adIm`. Finally, it should check that an ad with an empty image URL still loads its icon into `brandIconIm`.